The news-source editing screen does not line up with the rest of the app anymore. Its lifecycle hooks, host-activity and context lookups, and adapter refreshes go through short, unclear method names instead of the standard Fragment and RecyclerView calls. Its calls into the database manager and the theme home activity use names that the sibling topic and theme fragments are moving away from. The suggestion list also assumes the query always returns at least one entry. The screen should build, load and save sources exactly as before, and an empty suggestion result should not crash it.

Right now the fragment overrides `a(LayoutInflater, …)` and `a(View, Bundle)` for view creation. It reaches its host through `H()` and its context through `O()`, and refreshes both adapters with `d()`. It is unclear what those short names are supposed to be. The screen's behaviour plainly expects the standard hooks: view inflation, post-view setup that builds the recyclers and attaches the presenter, the hosting activity, a context for the adapters and grid layout managers, and a full data-set refresh after every list mutation. The sibling fragments for topics and theme news are being moved to `onCreateView`, `onViewCreated`, `getActivity()`, `requireContext()` and `notifyDataSetChanged()`. I want this one consistent with them, so the override chain through `BaseFragment` is the real framework one.

The project-side calls need the same treatment. Featured sources currently come from `loadWebsites(true, …)` and suggestions from `loadWebsiteList(false, …)`. Saving goes through `saveWebsite`, and edit mode registers with the activity through `notifyLifecycle`. I'll switch these to `loadFavoriteWebsitesOrdered` for the featured grid, `loadFavoriteWebsites` for suggestions, `insertWebsite` for persisting, and `setBackListener` for registering and clearing the back handler. `ThemeNewsFragment` is being moved to `loadFavoriteWebsitesOrdered(true, …)` for its own website list, so the featured grid here stays aligned with what that screen shows. I still need to check that the database manager and `ThemeHomeActivity` expose exactly these signatures, and that `insertWebsite` with the boolean flag behaves as an upsert the way the save loop relies on.

One behavioural fix goes in alongside. `loadSuggest` unconditionally removes the element at `size() - 1`, which throws on an empty result. That can plausibly happen on first run, or when every website is already featured. I'll guard it so the drop only happens when the list has entries. Then an empty result just leaves the suggestion grid empty, and the name sort and refresh still run.

I considered keeping thin wrappers in `BaseFragment` that forward the short names to the standard ones, which would keep this file smaller. But that leaves two vocabularies for the same lifecycle. Because `a` is overloaded, it is also easy to override the wrong method without noticing. Going straight to the framework names is clearer, and matches what the other fragments get. For the context I use `requireContext()` rather than a nullable lookup. `setupRecyclers` only runs from `onViewCreated`, when the fragment is attached, and failing loudly beats constructing adapters with a null context.

Otherwise the behaviour stays as it is. The `activity` field is still captured once in `onCreateView` and cast to `ThemeHomeActivity` later. The first toolbar tap still enters edit mode, and the second still saves. `onBack` still compares against `originalFeatured`, which both the loader and `saveEdit` fill with the same entries as the live list. Moves between grids still append to the end of the target list. Item taps still open page 3 with the featured count, and toolbar back still opens page 4.

A test should pin several things down. `loadSuggest` with an empty result must not throw and must leave the grid empty. With several entries it should show all but the last, sorted by `getName`. Right after `loadFeatured`, the featured and original lists must be equal. `saveEdit` must persist every featured item with `true` and every remaining suggestion with `false`, then finish with `RESULT_OK`. Entering edit mode must register the fragment as the back listener, and saving or restoring must clear it with null.